The credit card detail screen no longer builds against the current shared helpers. Several of the utilities it uses have been renamed or reorganised: the error message accessor, the spoken-digits helper, the payment starter, the card-brand resolver, the closure JSON parsing, and the product-family reload marker. The connectivity check used before opening the complaint flow or the card status should also rely on actual network availability rather than a session helper. Bring the screen up to date so it compiles and behaves as before: same error text, same accessibility labels, same menu actions, same refresh after pausing a card.

The activity reaches into a handful of helpers that have moved on. When the pause view model emits an ErrorStep, it pulls the text with error.getErrorMessage().resolve(...). The card label's content description comes from SpokenTextUtils.toSpokenNumber. The pay menu item calls CreditCardPaymentHelper.startPayment. The complaint launch tracks the brand through CardBrandResolver.resolve. Closure data is parsed by CreditCardAccountLoader.parse. After a pause completes, the credit card family is flagged with BanelcoSessionHelper.markForRefresh and ProductType2.CREDIT_CARD. Each of these names now belongs to an API that has been renamed or reorganised, so the screen fails to compile. The fix is to move each call site to the current name while keeping the same arguments and behaviour.

Most of this is mechanical. getMessage() replaces getErrorMessage() and is still resolved against the activity. The null guard stays, so a missing error still produces an empty message for the "ERROR" fragment. spellDigits takes the same cardStatus string. That matters because the comment says screen readers should hear the number-spoken form of exactly the visible label. payCreditCard keeps the same four arguments, including the empty debt callback. fromCardItem takes mCardItem just as resolve did. markFamilyReload with ProductFamily.CREDIT_CARD keeps the refresh right after the status flag is saved. I want to check that ProductFamily.CREDIT_CARD means the same product set that ProductType2.CREDIT_CARD did, so the list still reloads after a pause.

For the closure payload I construct a JsonObject directly from closureData and do not go through a loader. The parsing belongs to the JSON type and not to an account loader. The comment above the try says that a failed request ends in onError with an empty JsonObject, which closes the dialog and reports the error. I need to confirm that the JsonObject constructor fails on malformed input the same way parse did. Then a bad payload still ends up in that same error path. The casts of "closureId" and "closureVersion" to String stay the same.

The connectivity checks are the one place where behaviour can change. Both the more-actions item and the status item used BanelcoSessionHelper.isConnected(). I am switching them to AppUtils.isNetworkAvailable(this), which needs a new import. That asks whether the device has a network, not what the session helper thinks. This is the intent for both entry points, and their else branches stay as they are. One detail: these calls sit inside the menu handler next to code that spells out CreditCardDetailActivity.this. I have to confirm the handler is a lambda so that `this` is the activity. If it is an anonymous class, `this` is the wrong object there.

Other call sites in the project probably still use the old names. The detail fragment is being moved to the renamed KeystoreCipher and RsaKeystoreCipher at the same time. I should search for other uses of the removed helper names so the build is clean everywhere. I am not touching the parts of the activity that are not involved.

Tests should fix the visible behaviour. An ErrorStep with a message shows that resolved text, and a null error shows an empty string. The card label's content description equals the spelled-digits form of the label. With no network, the more-actions and status items go to their fallback branch. With network, they open the complaint flow with arg_from 1, or request the card status. Malformed closure data dismisses the progress dialog. A completed pause saves the status flag and marks the credit card family for reload.